When a card payment needs extra authentication, the payment request still reports a result to its caller as soon as confirmation starts, before the user has authenticated. The real outcome arrives at the activity later, so callers should get no early result in this case.

In both payment flows, the card-params path and the existing payment-method path, the code builds a ConfirmPaymentIntentParams and calls stripe.confirmPayment(activity, confirmParams) when the intent needs further action. Otherwise the else branch calls callback.setRequestResult(true, null, null, true). After confirmPayment the method keeps running past the if/else. The problem suggests the code after that block reports a result through the callback, so the caller sees completion while the authentication screen is still open. I still need to check exactly what runs there.

The Stripe SDK delivers the authentication outcome to the activity, so the simplest fix is to return right after confirmPayment in both places, with a short comment saying why. The else branch and the error paths stay as they are. A test should show that when authentication is required, the callback is not called with any result, and that the no-action path still reports success exactly once.